Device parsing breaks whenever a device's "properties" holds an "updateAvailable" entry that is not a JSON object, such as a boolean or a string. The code only means to log and discard that field, so its type should not matter and parsing should carry on.

In two places in DeviceUtils, after getting "properties" from the device JSON, the code checks objectProp.has("updateAvailable"). It logs the value through getJSONObject("updateAvailable").toString() and then removes the key. getJSONObject throws JSONException when the value is anything other than an object. So a boolean, string or number there aborts the whole device parse, only to build a debug message for a field we drop right after. The cause is that the log line takes a shape for granted that nobody has promised.

I will switch the log to objectProp.opt("updateAvailable"). It returns whatever value is stored, with no type check, and string concatenation formats it, objects included. I considered wrapping the call in try/catch or testing the type first, but either is heavier than needed for a log line. The remove call stays as it is. A test should feed a device whose "updateAvailable" is a boolean and one where it is an object, and check that both parse with the key removed.